The new-password and confirm-password fields are meant to keep only letters and digits and stop at 18 characters. When the input is both over-long and contains other characters, such as a pasted string, the two rules apply separately and can disagree, and the field may not end up holding its first 18 valid characters. Both fields should always show the filtered text capped at 18, with the cursor at the end.

Each watcher strips non-alphanumerics from the field's text and calls setText if anything changed. It then checks the length of `s` on its own and, if it is over 18, sets `s.subSequence(0, 18)`. That second check works on `s`, not on the filtered `str`. By then the first setText has probably replaced the field's content and rerun the watcher, so `s` may still hold the raw input. The cut can then put back characters the filter removed, or keep fewer valid characters than the input had. It also means two setText calls and a cursor position picked by whichever call runs last. The root cause is that filtering and capping are two separate writes driven by two different strings.

I'll build one result: filter, then cut `str` to 18 if it is longer, and write it only if it differs from `editable`, with the cursor at `str.length()`. The second pass of the watcher then sees equal text and stops. Text of 18 or fewer characters behaves as before. The confirm field gets the same treatment. A test should paste a string of more than 18 characters with symbols mixed in and expect the first 18 letters and digits with the cursor at the end. It should also check that an 18-character input is left alone.